Tapping the signature row on the profile screens opens the sex editor, and the sex row opens the signature editor, so users cannot change their signature from there. Each row should open its own editor, and a saved signature should update the user's introduction.

In EditActivity, the `type` extra picks the fragment. 1 gives EditNameFragment, 2 gives EditSexFragment and 3 gives EditSignatureFragment. Any other value adds no fragment, so taps on the function view do nothing. The signature rows in PrivateInfoActivity and CFPrivateInfoActivity send 2, so they reach the sex editor. Going by the swap, the sex row probably sends 3, which I still need to confirm in the callers. I could change both profile screens to send different numbers. Swapping the 2 and 3 cases in EditActivity is simpler: it is one place, it matches what the screens already send, and I can update the comment to describe that mapping.

For the test, I launch EditActivity with type 2 and the extras a signature row passes: userId, title, nickname, sex and signature. Then I find `IdRes.signatureInput`, enter new text and perform a click on the function view. After the activity finishes, I assert that the stored introduction holds the new text. This pins type 2 to the signature editor and checks that the edit is saved. I drop the introduction check from the preceding test, so the signature path has its own dedicated test.